Several fragments and activities carry small readability problems: terse single-letter locals such as `t` for the analytics tracker, redundant casts on `getParcelable` and `addToBackStack(null)`, and a throwaway temporary. I want a behavior-preserving cleanup across these files so the code reads more clearly.

In `onCreateView` of BlackBearOpeningsFragment, the screen-view tracking code fetches the Google Analytics `Tracker` from `TelnoTiaApp`. It stores it in a local named `t`, sets the screen name from `getScreenViewName()`, and sends a `ScreenViewBuilder` hit before inflating `options_flat_list`. The logic is fine, but `t` tells a reader nothing. DeerControlledOpeningsFragment has the same pattern, so I'm renaming the local to `tracker` in both places to keep them consistent.

This is purely a local rename. The tracker lookup, the screen name, the hit and the inflated layout all stay the same, so behavior doesn't change. I'm keeping the fully qualified `com.google.android.gms.analytics` names here rather than adding imports, which keeps the edit small. The same pass drops the redundant casts elsewhere and inlines `previous_year`. No new test is needed beyond a compile check and confirming that screen views are still reported when the view is created.